The "delete after install" setting does nothing today. When a downloaded APK gets installed, its file and its download task stay behind and take up storage. With the setting on, installing a finished download's package should remove both the file and its task. With the setting off, nothing should change.

The only thing `MyApplication.onCreate` sets up is OkDownload-related state and the refresh footers. Nothing listens for package installs. `ApkDownloader` only starts the system installer through a FileProvider URI, and that returns right away. So the app never learns when the install finishes, and the delete switch in `UserSession` is never acted on. Hooking the installer's result is not reliable, because the user may cancel or install later. Listening for `ACTION_PACKAGE_ADDED` with the "package" data scheme fires exactly when a package lands. I'll register the receiver at runtime from the Application so it lives as long as the process, rather than declaring it in the manifest.

The receiver checks `getDeleteSwitch()` first. It then copies the task map, because removing a task while iterating over the live map is a risk. For each task it skips any with no `filePath` and matches only `Progress.FINISH` tasks. It reads each archive's package name with `getPackageArchiveInfo` and compares it to the broadcast's `schemeSpecificPart`. On a match, `task.remove(true)` deletes the file and the task.

A test should use a real package file and cover three cases. With the switch off, the file stays. With the switch on, a broadcast for an unrelated package leaves the file. With the switch on, a broadcast for the matching package deletes the file and leaves `getTask` returning null.